HotUpdateUtil, which clears the hot-update folder, unpacks the downloaded zip and reads text files, has grown handling beyond what the hot-update flow asks of it. It guards null arguments, special-cases symbolic links, scans the zip twice and strips a byte-order mark. That makes the helpers harder to read and to cover in the app-level tests being written now. I want the three helpers cut back to straightforward behaviour, with their doc comments saying exactly what each one does: clear a folder's contents, unpack a zip while refusing entries outside the target, and read a file as UTF-8.

Today clearDir returns early when dir is null or not a directory. It lists the children and hands each one to deleteRecursively. That helper recurses only into directories that isSymlink says are not links. isSymlink compares the canonical and absolute forms of the child inside its canonical parent. A failed delete is ignored when the file no longer exists. I want clearDir to do the recursion itself: for each child, call clearDir on it (which returns at once for a plain file) and then delete it, throwing when delete returns false. That removes two private helpers and two canonical-path lookups per child directory.

This changes behaviour, and I don't want it to go unnoticed. isDirectory follows links, so a linked directory's contents would be cleared rather than the link simply removed. A child that vanishes between listing and deleting now raises an error instead of being passed over. Passing null to clearDir becomes a NullPointerException. The doc comment drops the sentence about links. Whether the hot-update folder can ever hold a link still needs a look before I settle this. I don't want to assume it never does.

For unzip, the present code builds a canonical target path and a prefix that avoids a doubled separator. It walks every entry once to reject anything resolving outside the target, then walks again to write. I am folding the check into the single writing pass. The prefix becomes the canonical target plus a separator, and each entry's canonical path, also with a separator appended, must start with it. Appending the separator on both sides means an entry that resolves to the target itself still passes. It replaces the separate equality test. The cost is that a bad entry late in the zip is now found after earlier entries are written. So the doc comment can no longer promise that nothing is written, and I am rewording it to say only that such an entry fails the unzip. The parent-null guard before mkdirs can go. A File built from target and a name always has a parent.

In txt2String I am dropping the null check and the BOM stripping. A null file makes the FileInputStream constructor throw a NullPointerException. The existing catch of Exception turns that into "", so "never null" still holds. A leading U+FEFF now stays in the returned text. Callers that compare or parse that text, probably the server.html and version reads, need checking for whether any file they read carries a BOM.

Other parts of the project are being trimmed the same way. AsyncHttpConnection drops its charset fallback and null-handler guard, and Tools.getMac reads only the network interface. The shared test runner gains helpers for waiting, letting time pass and mounting storage. Nothing outside this class calls deleteRecursively or isSymlink, since both are private.

Tests should pin down several things. clearDir empties nested folders but keeps the folder itself, and does nothing for a missing folder. unzip lays out nested entries and creates missing parents, and an entry like "../x" makes it throw an IOException. An entry naming the target folder is accepted. txt2String returns the UTF-8 text of a file and "" for a missing file or null.